IconButton still calls the old shared UI helpers: the sizes object, the labelled clickable and the label-focus modifiers, and the iconSize parameter on IconWidget. The project is moving to a renamed set of dimension, click and focus helpers, so IconButton has to follow or it stops compiling and drifts from the rest of the UI. The button should look and behave as it does now. It keeps its default sizes, a focus decoration per style, the accessibility label on click and focus, and the icon centred in a fixed-size box.

Today IconButton sizes its Box from sizes.iconButtonSize and passes sizes.iconButtonIconSize to IconWidget. It picks a focus modifier with an exhaustive when over IconButtonStyle. StandardWithCustomFocusColor passes style.color into focusWithLabel, Standard uses the plain label focus, and Primary uses focusWithImportantIconLabel. The chain then ends with clickableWithLabel. The chain order is caller modifier, then size, then focus decoration, then click. The doc comment depends on that order, so I keep it exactly as it is.

The fix is a straight move onto the new helpers and not a redesign. The defaults come from dimensions.iconSize and dimensions.buttonSize. The two standard styles go through focusable, with and without the colour. Primary goes through focusableRoundedIcon, and the click goes through clickableInternal, still carrying the label. IconWidget's parameter is now called size. I could write a local wrapper that keeps the old names, but that would split the codebase across two vocabularies. I keep the when exhaustive with no else branch, so any new style still fails to compile until someone maps it. I still need to confirm that the new dimension defaults match the old icon-button values. If they are more generic, button sizes could shift quietly wherever callers rely on the defaults.

Other callers need the same update. Toolbar passes IconButtonStyle.Borderless, which has to become one of the styles this when still handles, probably Standard. Any caller that used the named iconSize argument on IconWidget also needs checking. A test should pin down that each style applies its focus decoration, and that the custom colour reaches the focus indicator. It should also check that the button keeps buttonSize whatever modifier the caller passes, and that a click with a label invokes clickListener exactly once.